The plans widget composable is hard to read because several names and comments don't match what they describe. A value called "callLocale" actually holds localized resources. The "widgetStyleUtils" object is really the task widget views builder. The day-change helper takes a parameter called "it", and the week-change code uses a variable called "temp". The comments also say queries and stored dates are keyed to Monday, but the week start follows the configured first day of the week. I'd like names and comments that say what things are, with no change in behaviour.

Right now PlansWidgetContent works out weekStartTs by passing the selected date and firstDayOfWeek to WeekUtilsKt.startOfWeek. The comment above it says the task and event queries are keyed by the Monday timestamp. That is wrong whenever firstDayOfWeek is anything other than Monday, which is the point of passing it in. A reader who trusts the comment could assume a fixed Monday boundary and build on that. The comment should say "the first day of the week holding the selected date" so it matches what startOfWeek is given.

The same mistake is in getOpenTaskIntent. Its comment calls the value a "Monday-plus-one-second" start date. But the value is WeekUtilsKt.toEpochSeconds(taskScrollStart.element) * 1000L + 1000, and taskScrollStart is the selected day. changeDay and changeWeek store that day under selectedTsPref in exactly the same form. So the comment should say it is the day plus one second in milliseconds, matching the stored selected date. I won't touch the arithmetic.

The naming problems are local. callLocale is the result of LocaleUtils.getLocalizedResources and gets passed to setResources, so localizedResources describes it. widgetStyleUtils is a TaskWidgetViews instance, and it is the object createDividerWidget is called on and is handed to the task list composable. widgetViews fits both. In changeDay, the LocalDate parameter is named it. That looks like a lambda receiver and gets confusing inside the nested launch and updateAppWidgetState lambdas, where prefs is already in scope. Naming it day removes that doubt. In changeWeek, temp holds the date returned by WeekUtilsKt.addWeeks, so newDate says what it is.

I'm renaming rather than restructuring. I could fold the chain of TaskWidgetViews setters into an apply block, or pull the repeated "toEpochSeconds * 1000L + 1000" expression into a helper. Both would change the shape of the code, and the second would be a new function that other code might want to call. This task is only about names and comments, so I keep the setter calls and expressions exactly as they are and change only the identifiers. That also leaves the callLocale!! not-null assertion as it is, just under the new name. The Log.d calls keep their "datetime" tag and now print the renamed values, so the log output is unchanged.

The renames have to be complete within the file. widgetStyleUtils is used in the setup block, the divider AndroidRemoteViews and the task list call. Any use I miss is a compile error, not a silent bug. The same goes for it inside changeDay. Because it is an explicit parameter there, a missed reference won't quietly bind to some implicit lambda it, since none of the enclosing lambdas there declare one. Still, I'll read the body to be sure both the log call and the toEpochSeconds call use day. All of these are private locals or parameters, so nothing outside the file should depend on them. I'll still grep for the old names to confirm nothing else in the project refers to them.

Since behaviour shouldn't change, the useful tests are regression tests. Choosing a day should still store toEpochSeconds(day) * 1000 + 1000 under selectedTsPref, and moving forward or back a week should still store the addWeeks result in that form. weekStartTs should follow firstDayOfWeek. With a Sunday-start locale, a Wednesday should map to the preceding Sunday, not Monday, which also checks that the new comment is accurate. The open-task intent's start date should equal the stored selected timestamp.